ImageLibraryState exposes its photo collections as raw ArrayList and LinkedHashMap. Callers have to cast, and a wrong element type only fails at runtime. The wanted outcome is that the fields carry their real element types: date sections, and lists of Dropbox file metadata keyed by string. That way the compiler checks the code that shares these lists.

Today ImageLibraryState holds `items` as a raw ArrayList and `itemMap` as a raw LinkedHashMap. Its neighbours are moving to typed date sections. The PhotoDataSource interface now returns Flow<List<DateInfo>> from getPhotosForDate, and the Instagram token manager keeps an ArrayList<DateInfo> that a helper fills by date. The raw fields lose that typing wherever this state is passed around. I'll declare `items` as ArrayList<DateInfo> and `itemMap` as LinkedHashMap<String, List<FileMetadata>>, importing DateInfo, FileMetadata and java.util.List. The map value type is inferred from it probably grouping Dropbox files by folder or date string. I need to confirm that against whatever fills it.

The constructor's behaviour stays as it is, including its null-argument check. Anything that puts other element types into these collections, or casts on the way out, needs a look, since it will now fail to compile. Compiling the project checks most of this. A small test should confirm that Dropbox date results still arrive as DateInfo sections.